A fresh daily reward model starts with its last login day at 0, which can look like a real day that was already seen. New players, or saves without that key, may then be treated as having logged in before. The model should clearly start as "never logged in".

Right now lastLoginDay defaults to 0, and currentLoginDay also starts at 0. The login logic probably compares these two to decide whether this is a new day, a repeat visit or a streak. If 0 can also be a real computed day value, a brand-new model can be mistaken for a player who already logged in on that day. The same happens when the serializer loads a save that lacks the key, because a missing key keeps the field default. Using -1 gives a value that a real day never takes, so "never logged in" can't clash with a real day.

A separate boolean for "has logged in" would also work, but it adds another key to keep matched in read and write. The other DailyRewardModel has the same default and needs the same fix, and the serializer comment should mention -1. A test should check that a fresh model, and one loaded without the key, counts the first login as new.